The VIP user row binding has field names that are hard to read and misleading. `root` sounds like the binding's root view but is actually a picture view. The four tag icons are declared in the order Four, One, Three, Two. `ivReadPeople`, `tvAttached` and `tvInfo` do not say what they show. The names should describe each view's role and match the naming used by the related picture and profile bindings, so that code using this binding can be read and maintained without guessing which view is which.

Right now `VipUserBinding` is an abstract `ViewDataBinding` that stores ten views passed to its constructor and binds nothing itself. It calls super with 0 because it tracks no observable fields. The names come from layout ids that no longer fit. `root` invites confusion with the binding's own root view. The tag icons are numbered in words and sorted alphabetically, which reads as Four, One, Three, Two. `tvInfo` and `tvAttached` give no hint of what they contain. I am renaming all of them to role-based names: `imageView`, `pictureView`, `iconView1` through `iconView4`, `nameText` and `signatureText`. `tvName` and `vipLevelLayout` keep their names. The picture item and profile bindings are getting the same kind of cleanup, so `pictureView` now means the same thing across them.

The risky part is the constructor order. The signature text now comes after `tvName`, where `tvInfo` used to come before it. Subclasses pass views by position, and three `TextView` parameters sit next to each other. Any caller I don't update would still compile but would bind the wrong text views. Whichever icon argument lands in each `iconView` slot also needs a careful check against the layout, not just the old position. Every subclass or generated implementation that calls this constructor needs a look, and so does every reader of the old field names, such as adapters and activities.

A test should build the binding with a distinct mock for every argument and check that each field holds exactly the view passed in that position. This matters most for the three adjacent `TextView`s and the four icon views.